The view-binding code looks up child views through an unclearly named helper, `a.b_2.h(id, view)`. Other screens use a differently named lookup helper. This makes the binding code hard to read and easy to get wrong. The row view and its sibling screens and views should all use the standard AndroidX view-binding lookup in one consistent way, with no change in behaviour.

Today `LabelIconItemView` inflates its layout and fetches the icon, title and value children one after another with `a.b_2.h(id, view)`. Before each lookup it sets `id`, so a failure can name the first missing view. The helper takes the id first and the view second, and it is unclear what it does without going to find it. Other classes do the same job through `ViewLookup.find`. I plan to call `ViewBindings.findChildViewById(view, id)` from AndroidX directly. It is the standard lookup generated bindings use, and it makes the call sites self-explanatory. I am not renaming or wrapping the odd helper, which would keep a project-only layer in place.

The argument order is reversed, view first and id second, so I have to swap the arguments at every call site. The null checks, the `id` tracking and the `LabelIconItemViewBinding` construction stay as they are. The import goes alongside `LabelIconItemViewBinding`. The same swap applies in `HeaderView`, `AboutActivity`, `HelpCenterDetailActivity`, `ForgetPasswordActivity` and `LikeFavoriteActivity`. In those activities the `getViewBinding` return type also moves to `androidx.viewbinding.ViewBinding`. I should check whether the old helpers still have callers elsewhere. A test should inflate the row and confirm that the three children bind. It should also confirm that a layout missing any of those children still reports that child's id.